The time series export activity breaks when its configuration contains more than one timeSeriesSets element. The schema allows several such elements, but the activity reads only one group of sets. Users who split their export sets across several blocks, for example to give each block its own constraints, either get errors or lose some series. Every configured block should be honoured: all sets from all blocks should be exported together, in the order they are configured, into one export. The NetCDF export activity needs the same behaviour.

Right now the ExportTimeSeriesActivity constructor calls activityConfig.getTimeSeriesSets().getTimeSeriesSet() and passes that array straight to TimeSeriesSet.createFromCastor. That reading assumes timeSeriesSets occurs at most once. The schema now allows the element to repeat, so the generated accessor probably returns an array of TimeSeriesSetsWithConstraintsComplexType, and the single-element chain no longer fits the type. The ExportPiNetcdfActivity sibling has the same problem with its TimeSeriesSetsWithConstraintsAndZLayerComplexType blocks, and it also has to switch to ExportNetcdfActivityComplexType.

I will collect the TimeSeriesSetComplexType entries from every block into one list, in document order, turn it into an array, and call createFromCastor once. The other option is to call createFromCastor once per block and merge the resulting TimeSeriesSets objects. That is more work, and the rest of the constructor already expects one timeSeriesSets field built in one pass. Flattening keeps everything after that call the same. Edge cases: an empty outer array gives an empty list, so createFromCastor gets an empty array, and I still need to check that it handles that. A block with no sets simply adds nothing.

In toString I am also changing TextUtils.join(res, ' ') to pass res.toArray(). This suggests the list overload of join has gone or changed, so the NetCDF activity needs the same edit. A test should configure two timeSeriesSets blocks and check that the activity's timeSeriesSets holds every set from both blocks, in configured order. A second case should check that a single block behaves as before. toString should still join the label, the export file and the superclass description with spaces.